The confirm button in the Unity game player's give-up/restart dialog makes all its decisions inside the view code. It pops back to the search menu, or navigates there if that entry is missing, or it restarts the level. Because of this the flow cannot be exercised in tests without a live Unity player. The fragment should own this decision so quit and restart behave the same wherever they are triggered.

Right now the click handler in UnityGamePlayerFragmentUI first resets doActionOnce. Then it branches on isRestart. When isRestart is false, it calls popBackStack to R.id.mainSearchMenuFragment, keeping that entry. If the pop fails, it logs through Timber and navigates with action_unityFragment_to_mainSearchMenuFragment. When isRestart is true, it calls restartGame(owner), which shows the loading overlay, and then Unity.Restart with a force-unwrapped mUnityPlayer. So the UI layer holds navigation, Unity messaging and a `!!` on the player. That makes the branch hard to test and easy to get out of step with other quit/restart paths.

I'll keep the doActionOnce re-arm in the handler and hand the rest to a single call on the owner, restartOrAbort(). The fragment probably has to know which of the two actions was requested, so that state needs a look. Once nothing calls it, the Unity.Restart helper can go, but I should check there are no other callers first. The findNavController and Timber imports are then unused here.

Separately, GameSummaryUI's hideSummary binding only ever sets GONE. It should set VISIBLE when the flag is false, so the summary can come back.

Tests should cover four things:
- aborting pops to the search menu when it is on the back stack;
- aborting navigates there when it is not;
- restarting shows the overlay before the level restarts;
- the give-up action is re-armed either way.